The network security module references `SSLException` and `KeyChain` by fully qualified names in a couple of places, while the surrounding code uses short names. This inconsistency makes the code harder to read. Tidy these references to match the rest of the file without changing behaviour.

The connection check catches a series of exceptions. First is the handshake failure, then `SSLPeerUnverifiedException`, both written with short names. The general TLS case, though, is written as `javax.net.ssl.SSLException`. Likewise, the certificate picker calls `android.security.KeyChain.choosePrivateKeyAlias` in full. Nothing is broken; the long forms are just noise next to the short ones. I'll switch both to simple names. That depends on `javax.net.ssl.SSLException` and `android.security.KeyChain` being imported at the top of the file. I still need to confirm those imports exist and add them if not, and check that no other `SSLException` or `KeyChain` type is imported under the same name.

The order of the catch clauses stays as it is. The more specific SSL subclasses come before the general `SSLException`, so the error codes "MTLS_HANDSHAKE_FAILED", "MTLS_HOSTNAME_MISMATCH" and "TLS_ERROR" still map the same way. Since behaviour should not change, a successful build is the main test. Existing tests should still see the same error codes for handshake, hostname and generic TLS failures, and the alias picker should still offer every installed key.